Several fragments start the login screen for a result with a bare 1110 request code, and the activity that handles it has to match that same literal. A typo or a change in one place would quietly break restoring the form after login. The login request code should be defined once and shared by name.

HomeFragment.checkOrder, MainHomeFragment and FullDayFragment each call activity?.startActivityForResult with LoginMainActivity and the literal 1110. Their comments admit the result is handled by the hosting activity, not by the fragment. Nothing ties the number in a fragment to the one the activity checks. The same thing happens in LoginActivity, which passes 105 to ForgetPasswordActivity even though it already has a BACK_TO_HOME constant with that value.

The host activity is probably MenuActivity, so I will give it a REQ_LOG_IN constant and have every fragment import and use it. I won't add a copy in each fragment, because that only repeats the drift problem. The KDoc and comments that mention 1110 need updating too. In LoginActivity I will pass BACK_TO_HOME and fix its comments. I still need to check that MenuActivity's onActivityResult uses the constant and that no other caller still uses 1110. A test should confirm that logging out and placing an order still sends the login result to the activity and restores the saved form.